The field layout slot calls its Material 3 pieces through opaque, letter-coded holders: the navigation bar item, the tab-select lambda, the text field decoration box, the "empty slot" sentinel and the "no visual transformation" default. Anyone reading the file has to guess what each one means. The file should say what it calls in plain terms: NavigationBarItem, TextFieldDefaults.DecorationBox, Composer.Empty and VisualTransformation.None. Behaviour must stay exactly the same, so the tab bar and the text field still render and respond as they do now.

Today FieldLayoutSlot builds each tab by calling z1_2.b with the selection flag, a w0_2 click lambda and two ChipContentSlot lambdas. For the text field, it reads a0.m_2.e as what is called isEnabled, though it is really VisualTransformation.None. It compares the remembered slot against a0.m_2.g, which is Composer.Empty, and then calls d4_2.a.b. Those holders have no meaning on their own. Worse, the misnamed isEnabled local is passed in the visual-transformation position of the decoration box, which invites a wrong fix later.

The other files are already moving to a Material3 object whose members carry the real composable names: Text, NavigationBarItem, TextFieldDefaults.DecorationBox. The a0 m_2 holder of sentinels is being dropped in favour of Composer.Empty and VisualTransformation.None directly. This file has to follow, or it stops compiling once m_2 disappears. So I import VisualTransformation and the renamed d0 classes, call Material3.NavigationBarItem with SelectTabLambda, and rename the local to visualTransformation. I could wrap the sentinels in new named constants instead, but that only adds another indirection when the framework values are public and readable.

The argument order and every other parameter stay untouched, so composition keys, default masks and the remembered interaction source behave identically. The b0/r(false) group around the remembered value also stays.

What a test should pin down:
- selecting a tab still updates selectedState and navigates;
- the decoration box still receives VisualTransformation.None and a single remembered MutableInteractionSource across recompositions.

Other callers of z1_2, w0_2 and d4_2 probably need the same rename and still need a look.